The car details screen starts a repeating background timer when it opens, but nothing stops it when the screen is closed. Ticks keep running and posting work after the activity is gone. That wastes resources and can leak the activity. The timer and any pending UI work should stop when the screen is destroyed.

SpecialCarDetailsActivity calls startCycle() only when scheduledExecutor is null, so each instance owns one scheduled executor. The comment beside that check admits it is never shut down. The executor probably hands work to the main thread through handler. Once the activity is destroyed, the executor thread and any queued messages or runnables still hold references to it. The scheduled task may keep firing against views that are dead.

The fix is to override onDestroy. It calls shutdownNow() on scheduledExecutor when that is non-null and clears the handler with removeCallbacksAndMessages(null) before calling super.onDestroy(). I prefer shutdownNow over shutdown because a repeating schedule should stop at once, not finish its pending ticks. The null check covers a destroy that happens before startCycle ran. Clearing the handler also drops messages that were posted just before shutdown. I also update the comment to say the executor is shut down in onDestroy. A test should check that after the activity is destroyed the executor reports isShutdown() and no further handler callbacks reach it.